The play error report works, but the object that carries each error is hard to maintain. It is an unclearly named class in a package called "a", with fields named a through j, so nobody can tell which field holds the error message, status code, trace id and so on without tracing every assignment. I want the error details carried under descriptive names that match the values passed to onErrorAdOrPlay. The error log the server receives must stay exactly the same: every key and every value.

Right now StatisticsManager keeps the last play error in errorInfoStatistics, typed as a_2 from com.ixraren.statistic.errorlog.a. onErrorAdOrPlay fills it as follows: e holds eventId, c holds "PS_" plus errorType, i holds boxVvid, b holds the int statusCode, f holds ft, g holds traceId, a holds errorMsg, j holds domainIp and d holds remark. It then calls sendErrorLog. The map builder reads the same letters back out under the report keys: D, J, K, O, Q, R, S, T, U and V. Each link between a letter and its meaning exists only in those two places. Nothing in the holder type explains it.

The fix is to replace the holder with a plain class whose fields are named for what they carry. I'll name them errorMsg, statusCode, errorType, remark, eventId, ft, traceId, boxVvid and domainIp. I'll put the class in an errorlog.entity package so the package name also says something. I'll document the key each field feeds, including that ft is the bitrate, and use that doc as the single reference.

I considered two lighter options. One is to leave a_2 in place and add comments next to each hashMap.put. That documents the mapping in one caller and still leaves the type unreadable anywhere else. The other is to drop the holder and pass the parameters straight into the map. That would change how onErrorAdOrPlay and the map builder share state, and the point here is a rename, not a restructure. A dedicated type with the same shape keeps behaviour identical and makes the meaning visible.

One field, h, feeds key T. onErrorAdOrPlay never assigns it, and I can't tell from this code what it is meant to hold. Giving it a meaningful name would be a guess, so it stays h in the new class and in the T lookup. Nothing else about the mapping changes. statusCode stays an int and is still turned into a string by concatenating it with "". Fields read with "" + therefore still show as "null" when unset. errorMsg, errorType and remark are still put into the map directly. The "PS_" prefix on errorType stays where it is, in onErrorAdOrPlay. The existing comment about the map builder depending on onErrorAdOrPlay having run first also still applies, because only the names change.

Beyond this file, anything else in the project that imports or builds a_2 needs a look so it moves to the new type. The old class can probably be deleted once nothing refers to it. I also want to check that no reflection or serialization depends on the single-letter field names. If something does, this rename would change that output even though the map keys are unchanged.

A test should call onErrorAdOrPlay with distinct values for every parameter, capture the map that sendErrorLog sends, and assert the results key by key. D must equal errorMsg, J must equal the status code as a string, and K must equal "PS_" plus the error type. O, Q, R, S, U and V must carry remark, eventId, ft, traceId, boxVvid and domainIp. T should still come out as "null" when h is unset. Running the same test before and after the rename pins down that the report the server receives has not changed.